When saving a product count, the detail screen shows a message only for statuses 200, 400, 405 and 500. Any other failure, such as 401, 404 or 503, leaves the user with no feedback at all. Every unsuccessful response should show an error that includes its status code.

Right now the onNext handler in UrunSayimDetayPresenter is an if/else chain on response.code(). It handles 200 with showSuccess and 400, 405 and 500 with specific showError texts. There may be other branches between 400 and 405 that I still need to check. Any status without its own branch falls through silently. The chain is exhaustive only for the codes someone happened to list, so failures like 404 or 503 are swallowed.

Rather than add more specific branches, I'm putting a final fallback at the end of the chain. It calls showError with the generic "Bir Hata Oluştu ! Hata Kodu:" text followed by the numeric code, and it fires whenever !response.isSuccessful(). The existing specific messages keep precedence because they come earlier. A non-200 2xx such as 201 or 204 still shows nothing, since isSuccessful() is true for it. I'm keeping that behaviour deliberately and updating the comment to say so. Tests should cover a 404 showing the generic error with the code, 400 and 500 keeping their own texts, and 204 producing no message.